On the special-offer search screen, a failed refresh leaves the pull-to-refresh spinner running on both the special list and the subscribe list. The user only gets an error toast and has to back out. A failed pull should end the refresh the same way a successful one does. Separately, the search history can exceed its five-term cap if it already holds more than five entries. It should always hold at most five, dropping the oldest first.

The `fail` callbacks for the requests feeding `listview_special` and `listview_subscribe` show a centered toast with the error message, but nothing tells the list that the refresh is over. The pull-to-refresh header therefore stays in its refreshing state after a network error. I'll call `onRefreshComplete()` on the matching list at the start of each `fail` handler, so the spinner stops before the toast appears. The other screens with the same pattern, such as the address and recommend-app lists, need the same call in their `fail` paths.

The history trimming only removes index 0 when `list_history.size()==5`. If stored history ever comes back longer than five, that check never matches and the list keeps growing. I'll change it to a loop that removes from the front while the size is at least five, and then append the new term. The common case keeps the behaviour in the comment: from [a,b,c,d,e], searching f gives [b,c,d,e,f]. The duplicate check via `is_repeat` stays as it is. A test should stop the server, pull, and wait until `isRefreshing()` is false.